In the exercise habit card's list, a row can end up showing the wrong exercise name or thumbnail after scrolling or after the data refreshes. An async default-exercise lookup that finishes late writes into a view that has since been recycled for another frequency. Each row should only ever show details for the frequency it currently displays.

Today onBindViewHolder in the adapter inside ExerciseHabitCardView takes the SportFrequency at the given position. When the name or thumbnail has to come from the default exercise, it calls presenter.getDefaultExerciseAsync and sets the text or image in the callback. The callback captures the holder, and RecyclerView reuses holders. If the holder is rebound before the lookup returns, the stale result overwrites the newer row's name or icon. Nothing ties a callback to the bind that started it.

I'll stamp the holder's itemView with the frequency being bound, using a keyed tag with R.id.tv_exercise_name as the key. Each callback then checks that the tag is still that same frequency, by identity, before it touches the view. The tag has to be set before the existing null early return. That way a row rebound to a null entry still clears the old tag, and pending callbacks from its earlier bind are dropped. Cancelling in-flight requests would need changes in the presenter; a tag check is local to the adapter. A test should bind a holder, rebind it to another frequency, then finish the first lookup and assert the row still shows the second frequency's name and icon.